After the watchlist groups load, each row carries a wrong group id: it holds the group's instrument count instead of the id of the stored group. Actions that look a row up by id can then reach the wrong group or none. Each row should carry its stored group's real id.

Right now, for both the default group and the others, the fragment builds a WatchItem whose first Long is `response.instruments.size`, the same value as the count that follows it. Since the presenter is about to assign `groupId` on these rows, that first slot is probably the group id. The real id only exists after `deleteGroupByName` and `insertGroup` finish and `getGroupByNameAndStatus` returns the stored row. That happens asynchronously, after the row has already been added. I could wait for the save before adding rows, but that delays the list. Instead I start the id at 0L and pass `watchlists` through `saveGroupWithInstruments` into `saveGroupInstruments`. When the lookup returns, the presenter sets `groupId` on the rows whose name matches.

There are edge cases. Until the lookup returns, the id is 0. If the instrument list is null, `saveGroupInstruments` is never called, so the id stays 0. Matching is by `groupName`, so rows with duplicate names would all get the same id. The update runs on the UI scheduler. The view-model wrapper and any other callers of these presenter methods need the new parameter. A test should check that after the save, a row's `groupId` equals the stored group's id and not its instrument count.